The withdrawal-records test only checks each record's title and amount, so it never checks the date it shows. The server sends that time in epoch seconds, and if it were read as milliseconds the record would show a date near 1970 without any test failing. The test should confirm the first record shows today's date. The test-class javadocs also cite internal job numbers that mean nothing to readers and should describe the feature instead.

The records test in WithdrawalJobsTest waits until the adapter and the RecyclerView both hold two items. It then reads recharge_amount_title and recharge_amount from the first child, expecting "提现结算" and "-100.0". Nothing reads create_time. A unit mix-up, seconds read as milliseconds, would turn the date into one around 1970, and this test would not catch it. I'll add an assertion on the first child's create_time text. The stub backend probably stamps the record with the current time, so I can't hard-code a date. Instead I check that the text starts with LocalDate.now().toString(), which gives the ISO yyyy-MM-dd form. That holds as long as the display format starts with the same pattern, and it leaves the time-of-day part free. A run right at midnight could fail in theory; I accept that risk.

I'm also removing the "Jobs 60-62" prefix from the class javadoc. The sibling test classes get the same treatment, so each summary describes its feature rather than an internal job number.